The utility screen has a Wi-Fi toggle, but it does not follow changes to the Wi-Fi state made outside the screen or while the radio is still switching. The screen should listen for Wi-Fi state changes while it exists, so the toggle's display stays accurate, and it should stop listening when the screen goes away.

UtilityActivity already has a BroadcastReceiver field named WifiStateChangedReceiver, and the file imports WifiManager. Nothing registers that receiver, though, so it never runs. The setup method sets up the toggles, including the speakerphone toggle that is checked or unchecked from the audio state. At the end of that method I register the receiver with a filter for WifiManager.WIFI_STATE_CHANGED_ACTION. That needs the IntentFilter import.

The setup method is probably onCreate; that is worth checking. I pair the registration with onDestroy, which unregisters before calling super, so the Activity does not leak the receiver. Registering in onResume and unregistering in onPause would also work, but I want create and destroy to match one to one. Unregistering a receiver that was never registered throws, so every path through the setup method has to reach the registration. A test should toggle Wi-Fi while the screen is open, check that the toggle's state follows, then destroy the Activity and check that no leaked-receiver error comes up.